The shared fragment base class exposes the same few members under many extra names. The network helper, session logger, preference helper, request tag, click timestamp, progress dismissal and error-listener factory can each be reached several ways, and some names mislead: sdkEnvMode, clientId and TAG all return the class's simple name. Screens pick aliases at random, so the code is hard to read and search. Each member should be reached through one name, with the context aliases staying for now and behaviour unchanged.

Right now BaseFragment declares sdkManager, sessionHelper and nwHelper with @get:JvmName overrides (sdkManagerOf and the like). It does this because it also declares explicit getSdkManager(), getSessionHelper() and getNwHelper() functions, which would otherwise clash with the default JVM getters. On top of those it adds obtainSdkManager, preferenceHelper, dataManager and tSessionHelper. lastClickTime and mLastClickTime both wrap timeMillis. sdkEnvMode, getSdkEnvMode, clientId and TAG all just return requestTag. hideProgress forwards to dismissProgressDialog, and errorListener forwards to createErrorListener. None of these add any logic. They only spread one value over several spellings.

I'll delete every alias and the JvmName overrides, so the properties get their ordinary getters. I could keep one alias per member instead, but the real names already exist and are clear. requestTag in particular says what the value is, while sdkEnvMode and clientId suggest something else. I'm leaving hostContext and getHostContext alone, since they're outside this cleanup, and I'll narrow the comment to say only mContext is aliased.

Every caller has to move to the canonical name. That means UpdateInfoStep2Fragment, RemoveUserFragment, OtpConfirmFragment, UpdateInfoOtpFragment, RegisterGuestAccountFragment, FacebookUserInfoCallback, BillingSetupListener and probably more. I still need to check for Java callers of sdkManagerOf, sessionHelperOf or nwHelperOf, and for users of lastClickTime, mLastClickTime and hideProgress. Those will need timeMillis and dismissProgressDialog. A test should confirm that requests still carry the class's simple name as their tag, and that error listeners behave as before.